On the user product list screen, when a pull-to-refresh or load-more request returns an empty product list, the refresh header and footer indicators keep spinning forever. They should always stop once a response arrives, whether or not it contains products.

In the response handler, I compute hasData from productList.size() > 0. Right now both refreshView.onHeaderRefreshComplete() and refreshView.onFooterRefreshComplete() are called only inside the if (hasData) block. So when the server returns zero items, for example the last page on load-more or a user with no products on refresh, the indicators are never reset and the list stays stuck in its loading state.

The fix is to call both completion methods unconditionally, before the check, and keep only adapter.setData(productList) and the follow-up work inside if (hasData). That way an empty result does not wipe the existing adapter contents. I'm not moving the calls into every branch, because resetting the indicators belongs to any completed response, not to whether data came back. Error paths elsewhere probably need the same check, and I still have to look at them. A test should confirm that an empty list stops both the header and footer refresh indicators and leaves the adapter data as it was.